The JSON decoding and encoding code depends on the opaque classes org.json.alipay.a and org.json.alipay.b, whose methods have single-letter names such as a() and a(i). This makes the code hard to read and maintain. It should run on the standard org.json JSONArray and JSONObject types instead, with the same behaviour for arrays, collections and maps, including null elements.

In CollectionAdapter.deserialize, the code checks that the input's class equals org.json.alipay.a. It then casts the input and loops with a() as the length and a(i) as the element accessor, decoding each element to the collection's type argument. I am moving to org.json.JSONArray. The class check and the cast become JSONArray, a() becomes length(), and the element comes from opt(i). Standard org.json represents a JSON null as the JSONObject.NULL sentinel, not as Java null. So I map isNull(i) to null before calling JsonDecoder.decode. Otherwise the sentinel would reach the decoder as if it were a real value. The raw-type branch that throws stays as it is.

The same swap runs through the other classes. ArrayAdapter and MapAdapter need the same NULL handling. JsonDecoder parses with JSONArray and JSONObject, and because those constructors declare JSONException, it wraps that in IllegalArgumentException. JsonEncoder switches to JSONObject.quote. Tests should decode a List<Integer> from "[1,null,2]" and get a null in the middle, and should check that a non-JSONArray input still returns null.